The older-events tab has no test for paging. In the Zhengzhou union, the first page of the "全部" list shows ten events, and tapping the list footer should load the rest. Nothing checks that this load appends the eleventh event once, in the right place, without repeating or dropping rows. Duplicated or reset rows after a load-more are a realistic regression in a paged list. I want a test, alongside the existing jobs tests, that opens the tab for Zhengzhou, confirms the first ten rows, triggers load-more, and checks the final list exactly.

The existing tests in EventsAndNewsJobsTest already host Event2Fragment in a Holder activity and use helpers such as waitShows, currentPage and Host.runUntil to wait for content. They check where taps on events lead, for example the EventDetailActivity extras, but none of them checks what the list holds after paging. For Zhengzhou, which is union "410100" with the name "郑州市总工会", the data has eleven events, so one page of ten leaves exactly one to fetch. That is the smallest case where a second page must be merged into the first.

I will read the rows straight from the adapter of the XListView with id lv, not by looking for visible text. Only part of the list may be on screen, and text matching cannot count rows or catch duplicates. The adapter count includes header and footer views, so I loop from getHeaderViewsCount() up to getCount() minus getFooterViewsCount(). I cast each item to Event.DataBean.RecordsBean and take getNAME(). The read runs again on every poll, so the name list always reflects the current adapter. I trigger the next page by calling performClick() on the view from getmFooterView(). That is probably the explicit load-more path of XListView, and it is more predictable in a test than faking a scroll to the bottom.

The assertions come in a set order. First I wait for exactly ten rows, so the test starts from a settled first page. After the click I wait for more than ten rows, not exactly eleven, so a bug that re-appends the whole first page still lets the wait finish. The duplicate check then fails with the list in its message. After that comes the eleventh name, "迎新春职工摄影比赛", which pins position and ordering. The last check is the total of 11. A reset that replaces page one would show up as a wrong name at index 10, or as a timeout.

This needs imports for Event, XListView and HashSet. No production code changes. The test should pin down correct merging of the second page, not only that a second request happens.